The shared verification-token property on `MiniApp` is spelled `verIfyToken`, with a stray capital "I". The mixed casing appears in every API call site and in the `CustomFullScreenPopup` field and constructor parameter, which makes it easy to mistype and awkward to search for. Rename it consistently to the conventional camel-case spelling across the codebase, with no change in behaviour.

Every request that needs the verification token reads it from `MiniApp`: `login`, `getUserExamCourseInfo`, `getUserCourseVipInfo2`, `getUserAssistedInfo`, `getUserCouponInfo` and `doUnifiedOrder`. Each call outside `CustomFullScreenPopup` passes `MiniApp.verIfyToken`. The Java popup `CustomFullScreenPopup` also stores its own copy in a field and constructor parameter with the same odd casing. This is purely a naming problem. I want `verifyToken` everywhere, and no call should change what it sends.

The declaration in `MiniApp` has to be renamed at the same time. Every Kotlin and Java reference must move with it, or the build breaks. That covers this activity's `login` call and both `getUserExamCourseInfo` calls, plus the other activities and the popup. I could keep a deprecated alias under the old name, but a clean rename is simpler and the compiler will catch any site I miss. A text search for the old spelling should come back empty afterwards. A successful compile is the main check here. A quick login-then-course-info flow is worth running to confirm the token still reaches the requests.